Banner and ad click handlers pick their destination by comparing the action type to bare integers: 0 for product detail, 2 for in-app web page, 3 for APK download, 4 for user home, 5 for PS product. These numbers are copied across several listeners, mostly without comments. That makes them hard to read and easy to get out of step. The handlers should refer to each action by a shared, named definition, with no change in behaviour.

In this listener, onClick switches on bannerEntity.getActionType() with literal cases. Case 0 opens ProductDetailActivity with the clickId. Case 2 opens WebViewActivity with jumpType 2 and the clickUrl. Case 3 shows a toast and hands the clickUrl to ApkDownloader. Case 4 opens UserHomeActivity. Case 5 opens PsProductActivity. The same mapping is repeated in a second BannerClickListener that reads singlelineBottomView.banObjectEntity, and XShowBannerClickListener compares against 2 and 3 directly. Only Chinese comments hold the meaning, and not on every case. I want the mapping in one place, Constants.ActionType in app.util, with imageDetail, url, download, userHome and psDetail.

Switch labels need compile-time constants, so each of these has to be a static final int, not an enum or a value read at runtime. Each must keep its old number (0, 2, 3, 4, 5), because these values come from the server and cannot change. Value 1 is not handled in any of the lists of cases I am touching, and I leave that alone. The other two listeners also need the import and the same swap. A test should check that each constant equals its old literal, and that clicking a banner of each type still starts the same activity with the same extras.